In ChangePhoneActivity, the confirm button's field is named `stv_pay`, but it is bound to the `stv_ok` view and there is no payment involved on this screen. The misleading name makes the code harder to read. The field should be named after what it actually does, and ChangePassActivity should follow the same convention.

ChangePhoneActivity holds a SuperTextView field called `stv_pay`. It is assigned from `findViewById(R.id.stv_ok)` and then given the activity as its click listener. The name is probably left over from a payment screen this one was copied from. A reader looking at the click handling could easily think a payment action is involved, when the view is just the confirm button. ChangePassActivity uses the same `stv_pay` name for its `stv_ok` view, so I'll rename the field there too.

My plan is to rename the field to `stv_ok` so it matches the layout id, and to leave the layout id as it is. Behavior shouldn't change at all: the same view is found and the same listener is attached. I still need to check each activity's `onClick` and any other code for remaining references to `stv_pay`, for example a comparison of the field against the clicked view. The build should catch any I miss. Since this is a pure rename, the only test worth keeping is confirming that tapping the button still triggers the existing confirm logic.